When the video player view closes while audio status or error callbacks from the sender are still queued on the UI thread, those callbacks fire against listeners that have already been cleared and can crash the app. Callbacks that arrive after close should be quietly dropped.

In VideoPlayerModule, onError and onStatusChange do not call the listeners right away. They post a Runnable, and later that Runnable calls audioErrorListener.onError or audioStatusListener.onStatusChange. The comment I plan to add says onClose may clear these listeners. If it does that after the post but before the Runnable runs, the Runnable dereferences null. So the problem is timing: the null check, if any, happens at post time, while the call happens later. I will read the listener field inside run() and skip the call when it is null. That is the moment that matters. Removing the pending callbacks in onClose would also work, but it ties close to the handler queue.

In the test, I clear the recorded audio list. Then I fire UPLOADED and UPLOAD_ERROR through the module, call onClose, and drain with host.idle(0). The test asserts that nothing was recorded and nothing threw.